Across the UI tests, getting a single view by its resource id is done by filtering every view on its id, taking the first match and casting it by hand. The idiom is noisy and repeated in many tests. Tests should be able to fetch a view by id in one short, typed call, so they read as the steps they describe.

Today SupportTest, DetailTest, AccountTest, CatalogueTest and AlertsTest all spell out AppHost.find with a lambda comparing v.getId() to an R.id constant, then call .get(0) and often cast to MaterialAutoCompleteTextView, MaterialSwitch, Spinner, RecyclerView, LineChart or AutoCompleteTextView. The cast and the .get(0) are pure boilerplate, and the intent, "the view with this id", gets lost. I'll give AppHost a generic helper, byId, that returns the first view with that id, with its type inferred from the target. In assignments that inference is enough. When the result is used directly, as with setText on the spinner or email_asunto fields, I have to give an explicit type witness, AppHost.<MaterialAutoCompleteTextView>byId(...). Where only performClick is called, no witness is needed.

The helper should probably keep find's current behavior on a missing id, which is whatever .get(0) on an empty list does, so failures look the same as before. The generic cast is unchecked. A wrong type argument would fail at the call site with a ClassCastException, much as the old explicit cast did. The behavior of these tests shouldn't change, so running the existing suite as-is should be enough to check this.